After a user with no card on file enters a bank card and saves it on the bank card page, the form masks the number and locks. Tapping the header menu to edit again then does not unlock the fields with the full values. The menu should behave the same whether the card was already on file when the page opened or was just saved here: one tap restores the full unmasked number and bank name, unlocks the fields and shows the confirm button.

Today the observer that fills the form branches on whether a card is already on file. In that branch it masks the values, locks the fields, and registers the click listener on headerLayout's menuOneView. That listener writes bankInfo's bankCard and bankName back into the edit texts, calls setEditTextFocuable(true), shows btnSure and hides the menu. The else branch only unlocks the fields and shows btnSure, so the menu never gets a listener. When the save succeeds, the dialog's cancel listener masks the typed number and locks the form, and the menu probably becomes visible for editing. Tapping it does nothing, because no listener was ever set.

I register the listener after the if/else so it exists in both cases. Registering it again inside the cancel listener would also work, but that repeats the same block. Moving the listener alone is still not enough. It reads from bankInfo, and after a save on this page bankInfo still holds what was loaded, not what the user typed. So in the cancel listener, before the number is masked, I copy the trimmed texts of editBankCardNum and editBankAddress into bankInfo.bankCard and bankInfo.bankName. The order matters: if the copy runs after the masking, the menu would restore the masked string.

One edge case needs a look. The assignments go through bankInfo?., so if bankInfo is null when no card is on file, nothing is stored and the menu would set empty text. I need to check that the observed object is non-null in that case. A test should save a new card and then tap the menu, and assert the full typed number and bank name come back, the fields are editable, btnSure is visible and the menu is hidden. A second test should check the existing-card path still behaves as it does now.